Screens built on the shared base activity call status-bar and title helpers under many names that mean the same thing (fitStatusBar, setupRootLayout, setupTitleViews, and others). This screen should use the single shared set instead. The limited-activity page should also stop using its own fragment and simply list the books of the position passed in, as the other list pages do.

Right now initViews pads the root layout through setupRootLayout, and showContent styles the title hint through setupTitleViews. Other activities do the same work through fitStatusBar, registerViews, initTitleViews or registerClickViews. The base activity is being settled on applyStatusBarPadding for the status-bar offset and setHanSerifTypeface for the title font, and the other activities are moving to those names too. So here I only swap the two calls. The view ids and the call order in initViews stay as they are.

For ACTION_LIMITED_ACTIVITY, the code hands the whole bundle to LimitedActivityFragment and lets it read its own keys. I would rather not keep a separate fragment for what is really a book list. So I read the MallGroup under "position", wrap it in Maybe.ofNullable as the neighbouring branches do, and add a BookInfoListFragment built from its positionId, showMoreStyle and showType. Then the LimitedActivityFragment import goes away. If "position" is missing, the page stays empty instead of crashing. A null bundle would still throw here, because only the ranking branch tolerates one. Callers that start this action probably put a MallGroup under "position" already, but whether they do still needs a look. A test should launch the action with a MallGroup and check that a BookInfoListFragment gets those three values. It should also check that nothing is added when "position" is absent.